The QR thumbnail factory calls library methods by short names like `Single.b` and `bitMatrix.a`. These are not the real RxJava and ZXing APIs, so the code neither reads clearly nor lines up with the libraries it depends on. It should call the libraries' actual public methods. The behaviour must stay the same.

Right now `loadThumbnail` wraps `encodeQrBitmap` with `Single.b(...)`. The comment says encoding runs on subscription and that a `WriterException` surfaces as an error of the Single. That is what RxJava's `Single.fromCallable` does: the callable runs lazily, and a checked exception thrown from it becomes onError. `fromCallable` is the right choice. `Single.just` would encode eagerly. `Single.create` would need manual emitter handling that the lambda doesn't need. Inside the pixel loop, `bitMatrix.a(x, y)` decides black or white per pixel. ZXing's `BitMatrix.get(x, y)` is the real accessor for that.

The same renaming is happening in the neighbouring Picasso, OkHttp and Rx helpers, so this file follows that pattern. It is a pure rename, and the colours and RGB_565 config stay as they are. A test should check two things. Subscribing yields a bitmap of the requested width and height with black and white pixels matching the matrix. Nothing is encoded until subscription.